Several handlers and pages pass raw integers such as 8 and 0 to setVisibility. A reader has to remember, or lean on comments, that these mean hidden and visible. The calls should use the named visibility constants so that intent is clear and the calls are easy to check and search.

In DealsListHandler, the search-results branch and the nearby branch both hide listView with setVisibility(8) when the result list is null or empty. showList has just made the list visible, and showError displays the message. The comment in the search case explains that 8 is GONE, and that comment is the only thing telling the reader what the literal means. The class imports only Handler and Message, so View.GONE needs an import of android.view.View.

The same literals appear in MyThreadsHandler, MyThreadsRefreshHandler, MyTrackLoadHandler, PostMessageHandler, SystemMessageHandler, MyThreadsPage, MyMessagePage and PostRowAdapter. I am switching all of them together so the codebase reads consistently. Comments that only restate the constant can go, while comments that explain why a view is hidden stay. The GONE constant has the value 8, so behaviour does not change. A test only needs to confirm that an empty result still leaves listView GONE with the error message showing.